The market watch screen breaks when the server answers with an error. Loading, adding, renaming or deleting a watchlist, or deleting a script, crashes the screen instead of reporting the failure. Opening the screen while offline leaves the loading dialog spinning forever. Also, opening "+ New WatchList" and then cancelling it leaves Default looking like a different watchlist, so the "can't edit Default" guard stops working. The screen should stay usable after server errors and offline loads, and a cancelled new-watchlist dialog should leave the selection exactly as it was.

Each Retrofit callback in this activity reads `response.body()` and then dereferences it with `!!`, either on the assignment or on the first `.error` check. For non-2xx responses Retrofit calls `onResponse` with a null body, so all five handlers throw a NullPointerException: delete watchlist, add watchlist, edit title, get watchlists and delete script. The `onFailure` paths are already written to handle a failed call. They probably dismiss `mLoadingDialog` and show a retry message, and the new test expects "Failed to add new watchlist, please retry." for the add case. So the cleanest fix is to send the null-body case into that same path rather than write new error handling in five places.

My plan is `response.body() ?: return onFailure(call, HttpException(response))`. `onFailure` returns Unit, like `onResponse`, so the elvis-return type-checks. `HttpException` carries the status code, so any logging in `onFailure` still says something useful. After that point the value is non-null, and the leftover `!!` on the `.error` checks becomes a harmless no-op. A 2xx response with an empty body also takes this path, and I think treating it as a failure is right. In the get-watchlists handler, `marketWatchListResult` is assigned from `.data` before the dialog is dismissed, so returning early keeps the old result. I should still check that `onFailure` there actually dismisses the dialog, because the test waits for it to close.

The offline branch of the live-rate fetch shows `llyNoInternet` and returns. The comment there says the network listener starts the fetch later. But the loading dialog shown before this call is never dismissed, so the screen stays blocked behind it. Dismissing `mLoadingDialog` before the return fixes that. Calling dismiss on a dialog that isn't showing is fine. Later, the network listener's fetch probably shows the dialog again itself, but I should confirm that.

The spinner issue is about state. When any row is picked, the selection handler sets `selectedSpinnerItemWatchlistName = name`, including the "+ New WatchList" row. Cancelling the dialog runs the restore code, which puts back `tempSpinnerPosition` and `selectedSpinnerItemWatchlistId` but not the name. So the name stays as `NEW_WATCHLIST_TEXT`, and the Default-name check on the edit button no longer matches. I'll fix both halves. The handler should only record the name when it isn't `NEW_WATCHLIST_TEXT`, and the restore code should also reload `mwName` from `arrayListMarketWatchDetails` at the saved position. Either half alone would probably be enough here, but keeping name, ID and position together in the restore code protects against other paths that change the name.

The tests should pin down a few things. Cancelling "+ New WatchList" and then tapping edit must still give "You can't edit Default watchlist, please select other watchlist". An error from getMarketWatchList must close the loading dialog without crashing, and reopening the screen afterwards must load the live rates normally. Errors from Addmarketwatch must show the retry message instead of throwing. Alongside this, the adapter's reset should clear its sorted lists too, and the live-rate callback's null check has to run before `.size`, or a null data payload still crashes after these fixes.